Focus adjustment fails on a device whose station is reached directly, with no parent substation in between. Its tunnel request is sent like a camera request, with the XML message tacked onto the URL, so the station never gets a proper post. Such requests should be posted to the station with an empty substation chain, as they are for nested stations.

In `buildServerRequest`, the substation chain comes straight from `TelveliaUtil.buildParentIdList(deviceInfo.SubStatonID, deviceInfo)`. For a station reached directly, that probably returns null rather than an empty list. The sender is being changed to pick its path on whether `substationIds` is null. Non-null means a tunnel request, so it calls `requestWithHeaders` and posts the XML body with the IDs and `adAuth`. Null means a camera request, so it calls plain `request` on url plus postBuf. A null chain from a directly reached station therefore sends a tunnel request down the camera path.

I'll fall back to an empty `LinkedList` here instead of changing `buildParentIdList`, because other callers may rely on its null result. Camera requests should still leave `substationIds` null, so their path stays as it is. I still need to check that `requestWithHeaders` copes with an empty ID list. A test should check that a device with no parent station yields a non-null, empty `substationIds` and goes through `requestWithHeaders`. It should also check that a nested station keeps its full chain and that camera requests still use `request`.